The function class behind the "icon create" entry in the Dangle extension is named DangleIconCreate. It sits beside DangleIconPause, and it really serves as the resume half of the pair. The class name should say that, so the code reads clearly. The ActionScript-facing function key must stay the same so existing callers keep working.

DangleContext's getFunctions map puts a DangleIconCreate instance under DANGLE_FUNCTION_ICON_CREATE, with DangleIconPause next to it under DANGLE_FUNCTION_ICON_PAUSE. The class holds a Downjoy field, and it probably does the work that pairs with pause. I want it named DangleIconResume so the pause/resume pair is plain to see. I could also rename the constant or its string value, but the test looks the function up as "dangle_function_icon_create". That string is probably what the AIR side calls. Changing it would break callers for no gain, so I keep the key and constant and only change the class.

The class file moves to its new name, and the import in DangleContext swaps DangleIconCreate for DangleIconResume. DangleExtensionTest also imports the old class and checks instanceof on it. It needs the same import change, and its assertion should now check that "dangle_function_icon_create" maps to a DangleIconResume. Other references to DangleIconCreate elsewhere in the project still need a look.